The publish screen hard-codes its header button colours as raw hex values: a light grey while the text is empty and a red-pink when publishing is allowed. These are the app's standard grey and brand colours, so they should come from the shared app-wide colour definitions. That way a palette change updates this screen too, instead of leaving it with stale copies. Behaviour should not change.

Right now PublishActivity sets mHeadRightView's text colour with literals in two places. At setup it applies 0xfff0f0f0 so the button starts grey. In the text watcher it applies 0xfff0f0f0 when data.length() is 0, together with setEnabled(false), and 0xffee5560 otherwise, together with setEnabled(true). The same grey literal appears twice, so the copies can drift apart, and none of it is tied to the app's shared colour definitions.

I'll import com.lantevel.newworld.NZConstant and use GRAY_COLOR for the two grey cases and MAIN_COLOR for the enabled case. I'm assuming those constants hold the same ARGB values as the current literals, but I still need to confirm that in NZConstant, or the visible colours shift. I'm choosing the constants over a colour resource because they can go straight into setTextColor without a resource lookup. The enable and disable logic and the empty-text condition stay exactly as they are. A test should check that the right button's text colour is GRAY_COLOR and that it is disabled on creation and after the text is cleared. It should also check that the colour is MAIN_COLOR and the button enabled once any text is entered.